TabbedListBinding4 and its sibling bindings still call the base binding class by its long descriptive method names: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. The base class they build against now exposes these members under different short names, so the generated bindings no longer line up with it. They need to compile and override correctly against that base again, with unchanged runtime behaviour.

Today TabbedListBinding4 maps its views by calling ViewDataBinding.mapBindings with a leading null component argument and 13 slots. It overrides executeBindings, hasPendingBindings and invalidateAll. It triggers a rebind through requestRebind and, in the handler-setter path, through notifyChange. Probably the ViewDataBinding these bindings now compile against exposes the same operations under short names instead: x0 for the view-mapping call, without the leading null argument; q0 for execute; t0 for the pending check; v0 for invalidate-all; y0 for request-rebind; O for notify-change. With the current names the @Override annotations fail to compile, or at best the overrides never get called.

I am keeping everything else fixed and only renaming. That means 13 still goes to the mapping call, and v0 still assigns dirtyFlags = 2L rather than ORing it. The setter still ORs in 1L and then calls O before y0, and the constructor still ends by invalidating. WebPageBinding, InventoryBinding2, TabbedListBinding8, SearchBinding4, DealFormBinding2 and probably the other generated bindings need the same treatment at the same time. Bridging through a compatibility subclass would leave two naming schemes side by side. A test should build a binding from an inflated view and check that it starts with pending bindings. It should also check that invoking the handler setter marks it dirty, and that executing clears the flags.